The category expandable list adapter still reads locations through the activity's `catLocDao` field. The activity now exposes that same data under the field `locationRepository`, so the adapter no longer matches it. Child loading and child counts should keep working against the renamed field.

In this adapter, `loadChildren` and `getChildrenCount` both call `getLocsByCategoryId` on `this.activity.catLocDao`, passing the category id of the group at the given position. The owning activity now declares its `CatLocDao` as `locationRepository`. So I point both calls at `activity.locationRepository` and leave the query itself alone. The comment in `getChildrenCount` warns that the count and the child lookups must run the same query, or child indexes can go out of range. That makes it essential to update both call sites together, not just one.

`loadChildren` still builds and clears a local list that it never returns. That is odd, but I leave it untouched. Other adapters or listeners that read `catLocDao` off the activity probably need the same rename and still need a look. A useful test would expand a group and check that the child count equals the number of children returned for that category.